Renaming a subclass that only inherits its initializer misses its construction calls. A call such as `Sub(x: 2)`, which runs the base class's `init`, keeps the old name. Renaming `Sub` should update that call and leave the base class and its own calls untouched.

In `SwiftReferenceExpressionBase`, when a reference resolves to a `SwiftInitializerSymbol` and the rename target is a `SwiftTypeSymbol`, the code compares the initializer's target class with the type through `checkInheritorOrSelf(symbol, target)`. The comment says it matches when the target class is that type or an inheritor of it. That is the wrong way round. `Sub(x: 2)` resolves to `Base`'s initializer, so the target is `Base`, and `Base` is not an inheritor of `Sub`. The call is therefore not treated as a reference to `Sub`. The old order could also, probably, tie a subclass's own initializer call to its superclass when the superclass is renamed.

The fix is to swap the arguments to `checkInheritorOrSelf(target, symbol)`. Then a type matches when it is the initializer's class or inherits from it. I also reword the comment, since a call of an inherited initializer creates the inheritor it names. The exact-match case, where the type is the target itself, behaves the same in both orders. My test renames `Sub` from its declaration to `Child`. It checks that both the declaration and `Sub(x: 2)` change, while `Base`, its initializer and `Base(x: 1)` stay as they are.